StaffCommentActivity misbehaves when the back button is tapped: after going back, the click handler carries on and also opens the image selector. Its informational dialog also calls CommonDialog.Builder methods that no longer fit the builder's current API. Back should only go back, and the dialog should build and work as before.

In the onClick switch, the common_btn_go_back case calls onBackPressed() and has no break. Control therefore falls through into the beauty_btn_add_img case, which makes selectorImageView visible. A tap on back thus both leaves the screen and shows the image picker overlay. Adding a break after onBackPressed() fixes this. I keep the switch form; an early return would also work but would break with the style of the other cases. A test should tap back and check that selectorImageView stays hidden.

The dialog that shows the message is built with setIcon, setConfirmButton and setConfirmListener. The builder now exposes setIconResId, setOneAction and setOneActionListener for a single-button dialog, so I switch to those. I keep the same icon, the "知道了" label with colour c1, and a listener that still calls onBackPressed(). Other callers of CommonDialog.Builder probably need the same renaming, so that still needs a look.